The launcher decides between onboarding and the main screen from a preference-stored user, while the registered user now lives behind the user repository. Code outside Hilt-injected classes, such as the launcher's static path check, needs that repository from the application context to answer correctly.

SingletonEntryPoint already gives non-injected code the singleton repositories and managers: map, stamp and Wi-Fi settings repositories, the ad manager and location use cases. Its companion has a helper that fetches the entry point from the application context. UserRepository is not among these accessors. LauncherActivity.LauncherPath.compute is a plain companion function that takes a Context, and today it reads Prefs.user. Moving it to the repository means it needs a way to reach UserRepository without injection.

I'm adding the repository as one more property on the existing entry point rather than a separate one, because the from(context) helper and the component binding are already there. UserRepository is probably bound in the singleton component already. It is worth checking that before relying on it. The launcher's compute will call its suspending get under runBlocking. Tests can reach it the same way to read the registered user after the login step.